The test host and the menu tests are tied to the old build name: they load target/kkpb.jad and open record stores by their King Kong names. The build now makes target/pinball.jad, so the tests should run against that file and find the game's stores without naming them.

GameHost hardcodes target/kkpb.jad in the Headless.main arguments, mentions it in its class comment, and names the temp home folder with a "kkpb" prefix. MoreGamesHiddenTest reads that jad too and writes a kkpb_del.jad copy with the URL-IGP lines set to DEL. With the artifact now named pinball.jad, every test probably fails at startup. I rename the jad path, the temp prefix and the copied jad. The prefix matters only for readability, but leaving "kkpb" there would be confusing.

The record stores are named "KingKongPinball" and "kingkongpinballigp" in several tests. Rather than swap in new literals that could drift again, I add Menus.store(boolean). It lists the stores and picks the settings store or the more-games store by whether the name ends in "igp". If the wanted store is missing, it fails with a clear message. Settings, FirstLaunchTest, MoreGamesTest, MoreGamesRulesTest and SoundTest then call it. The existing assertions, such as one igp record and volume 0 in byte 0, should still pass.